In `createSentMessageModel`, `messageType` is declared with `var` even though nothing reassigns it, and the compiler or lint flags this. The wanted outcome is to clear this kind of Kotlin warning so the local is plainly read-only and intent is clearer. Behaviour stays the same.

The lambda `createSentMessageModel` computes `messageType` with a `when` over the `ChatMessageDomain` subtypes, mapping each to a `ChatMessageModel.MessageType` such as SENT, RECEIVED or SCHEDULE_SURVEY. The local is declared with `var`, but I expect nothing later in the lambda reassigns it, which is what the "could be val" warning says. I still need to confirm that in the rest of the body, which probably does the IllegalStateException check the header comment mentions. If a reassignment exists, the switch to `val` would not compile, so a build is the real check.

I make the smallest fix: `val` with the explicit type kept. I don't restructure the `when` or inline it into the model construction, because that would widen a warning cleanup into a refactor. Related cleanups belong with it. In the chat view model, redundant casts go away where smart casts already apply. In the login activity, a throwaway `actionBar` local is dropped. None of this changes runtime behaviour, so no new test is needed. Existing mapping tests, if any, should still pass unchanged.